The team detail screen keeps reacting to refresh events after it is closed, sending needless team-info requests from a dead screen. A reload can also leave the "申请加入" button showing when it no longer applies. Closed screens should go quiet, and the button should follow each load.

The activity subscribes to the event bus, probably in onCreate. Other screens post to its tag to force a reload from the first page, but nothing ever unsubscribes it. Once the user backs out, the destroyed instance still receives "refshActListData" and fires a team-info request. I'll unregister in onDestroy before calling super. The sibling member-list activity and the index fragment need the same fix, the fragment in onDestroyView.

The title-right button has a similar leftover-state bug. The branch that makes tv_title_right_Id visible with "申请加入" has no else. When a reload takes the other path, the button keeps whatever visibility the earlier load gave it. An explicit else that sets it to GONE makes each load decide the button's state. A test should close the detail screen, post the refresh event, and count zero team-info requests. It should also check that the button still reads "申请加入" where it should.